The credit (margin) account's query screens can't be exercised end to end today. After a financed buy, the credit fills page (4032) should list the fill and the open-contracts page (4051) should show the new financing contract with its amount. On the contract page (4028), a user should be able to pick a contract, press 撤单 and then 确定, and see it paid off from cash. The contract should leave the list and the credit balances should update. These screens matter for anyone checking or closing margin positions, so they need to work and be covered by tests.

In EntrustPage, the response switch sends function numbers 199, 411, 433, 445 and 446 to handleResponse, but not 437. The credit fills page depends on 437, so its reply is probably never turned into table rows. The fix is to add 437 to that existing group. It uses the same handling as its neighbours, and I don't see a reason for a separate path. The contracts query (415) and the contract detail and settlement calls (420, 431) also have to be answered by whatever simulates the credit backend. That code still needs a look, and it will probably need a contract created on a financed buy and removed on settlement, with cash and debt adjusted.

The test should follow a real user flow. It logs into credit and looks up 600000 on 4003. It buys 1000 and confirms. Then it opens 4032 and expects 600000 in the stock-code column of the first data row. On 4051, the last row's amount column should read 10570.00. On 4028, it records the row count, touches the first contract, then presses 撤单 and 确定. It then checks that it is still on 4028 with one row fewer, that cash is 89430.00 and that financedebt is 50000.00. Checking the page id matters, because settling must not navigate away.

Since contracts can now exist, I'm also tightening the older order-query check on 4007. Instead of reading a single cell at column 10, it asserts exactly two rows, a header plus the one pending order, and that the price cell is 10.00. That pins down that no stray rows leak into that table.